The third-party login code spreads bare login type numbers around. WeChat is 2, Facebook 6, Twitter 5, Line 8 and Google 4, and the only explanation is comments that can drift out of date. This is hard to read and easy to get wrong. Each login type should have one shared, named definition that every login path uses, and the behaviour and values must stay exactly as they are.

In ThirdLoginManager, getLoginType returns 2 for the WeChat platform and 0 otherwise. The WeChat completion path sets bean.openType to 2 and passes 2 to onAuthCompleted. login() only calls loginByWeChat when loginType equals 2, and a comment is all that says 2 means WeChat. ThirdBindHelper, LineLoginHelper and FaceBookLoginHelper do the same with their own numbers. The meaning of each number lives only in scattered comments, so one typo would send a login to the wrong provider or store the wrong openType. I'm putting the values in one constants holder under the existing constants package and importing it everywhere. I chose that over a per-helper constant, because ThirdBindHelper dispatches across every provider and needs all the values in one place. I'm also keeping int constants and not an enum, since the type travels as an int through listeners and openType.

The 0 fallback in getLoginType is not a provider type, so I'm leaving it as it is. The numeric values must not change, because openType is probably persisted or sent to a server. A test should check that each named type keeps its old number and that ThirdBindHelper still routes each type to the same helper.